LocationDexFragment imports findNavController and NavArgsLazy from odd, non-standard packages (fragmentnavigation, navigation) when it should use the AndroidX Navigation library. That keeps it out of step with the other fragments being moved to AndroidX Navigation and Kotlin standard types. It should resolve both from AndroidX Navigation.

Right now the fragment pulls findNavController from a package named fragmentnavigation and NavArgsLazy from one named navigation. It is unclear why those packages are there. Across the module, other fragments are already moving the same symbols to androidx.navigation.fragment.findNavController and androidx.navigation.NavArgsLazy, and their Lazy, LazyKt and Reflection to the kotlin packages. Leaving this file behind would mix two navigation APIs in one project. The fix is to swap the two import lines. The call sites should compile unchanged, since the AndroidX extension and class probably have the same shape. I still need to check how navArgs is built and how LocationDexFragmentDirections is passed to navigate.

I'm leaving the other imports alone. That includes common.parametersOf, the LayoutNodeUtils.getKoin helper and the databinding classes, since only the navigation pair needs to move here. A useful test opens the location dex screen with real arguments. It checks that LocationDexFragmentArgs are read correctly and that tapping an item reaches the expected destination.